The restore lambda class i22 has no body for kind 15. This is the empty layer block that scrollableWithMaxHeight uses so its fading edges blank out only the text. Today that kind reaches no case in the switch. It needs a working body so the fading-edge layer can be built.

Right now i22 dispatches on its kind byte. Kind 14 returns a JsonConfig, and kinds 16 through 18 restore VisionContent's saved state. Kind 15 has no case, so when scrollableWithMaxHeight builds this block for its fading-edge layer, it lands wherever the switch's fallthrough leads. I still need to check what that default does. The layer exists so that w5, the fading edges, clears only the text and not what sits behind it. I could set an offscreen or compositing setting on the LayerScope inside the block, but the LayerScope has no such setting. So w5 has to take the layer itself, and this block should configure nothing and just return Unit.INSTANCE.

I'll add a short case 15 with a comment saying why it is empty, and extend the class comment to list 15. I still need to check that scrollableWithMaxHeight builds i22 with kind 15 and that w5 does the layer handling it is supposed to do. A test should pin down that invoking kind 15 returns Unit and leaves the scope untouched. It should also check that the fade clears only text pixels.